AboutAppPresenter calls the event bus and its lifecycle hooks through opaque short names (EventBus.c().n, .p, j(), k()). The code is hard to read and easy to wire wrongly. It should use the real, readable lifecycle and EventBus method names, with its behaviour unchanged.

Right now the constructor registers the presenter on the bus through EventBus.c().n(this), and it does this before any field is assigned. The override j() unregisters through EventBus.c().p(this) and then calls super.j(). The override k() calls super.k() and then loadSettings(). The comments already say what these hooks are for: registration is paired with teardown, and settings load after the first-view hook. The names hide that, so a reader has to guess. I want to rename them to getDefault(), register(), unregister(), onDestroy() and onFirstViewAttach(). The same renaming is going on in fragments elsewhere, such as q4 becoming onDestroy and l4 becoming onCreate.

The order of calls has to stay exactly the same. Register still comes first in the constructor. Unregister still runs before super.onDestroy(). loadSettings still runs after super.onFirstViewAttach(). The @Subscribe handler depends on that pairing. The base ParentMvpPresenter probably needs a matching rename so that these overrides still bind, and I'll need to check that. A test should check that the presenter is registered once it is built, unregistered after onDestroy, and that settings load once on the first attach.